The notification message list shows only the first page of notices. Scrolling to the bottom never loads more, so anything older than the first page, such as the welcome notice once enough newer notices exist, cannot be reached. The list should keep loading further pages as the user scrolls, so every notice can be seen and opened.

Right now NotificationMsgPage feeds the LazyColumn from pageItems.itemSnapshotList.items through itemsIndexed. That only covers messages already in the snapshot. Reading the snapshot never goes through the paging items' indexed getter, and that getter is what tells the pager the list is nearing its end. So the pager is never asked for another page, and the list stops after whatever loaded first. The fix is to iterate by pageItems.itemCount and read each entry with pageItems[index]. That access drives the pager to load the next page. A slot can still be null, for example with placeholders, so I skip it with an early return and leave the MsgItem and MsgClickAction wiring as it is. The itemsIndexed import is then unused and can go.

Keys stay as list positions, the same as before. The existing comment already warns that an insert above shifts every later key, and I keep that warning. A test should create more notices than fit on one page, open the notification list, and scroll until an older notice appears. A good target is the welcome notice pushed onto the second page, which the messages test does by adding 21 feedback notices. Then tapping that notice should still open it.